The advancement procedure for Biomes of the Wild never runs when a player earns an advancement. Nothing calls it, so the reaction written for advancement unlocks has no effect in game. It should fire whenever a player gains an advancement.

Right now BiomesOfWildAdvancementProcedureProcedure has only a static execute method that takes a world, coordinates and an Advancement. It returns early on a null advancement and otherwise does its work. Nothing hooks it into Forge, so it is probably dead code unless some other caller exists, which I still need to check. Forge's AdvancementEvent is posted on the game (forge) bus when a player gains an advancement. I'll annotate the class with a plain @Mod.EventBusSubscriber, not the MOD bus the registry classes use. Then I'll add a static @SubscribeEvent handler that passes the player's level, position and event.getAdvancement() into execute.

I'm keeping execute's signature as it is, so any existing callers keep working. The player fields and methods use the same unclear-looking names (f_19853_, m_20185_ and so on) as the rest of this codebase, so I'll match them. The null guard in execute already covers an empty advancement. A test should check that granting an advancement reaches execute on the server with the player's position.